On the floor-plan (户型) details screen, the decoration and orientation fields show each other's values. The decoration slot shows the orientation and the orientation slot shows the decoration. Each label should show its own value so buyers aren't misled about a unit.

In HuXingDetailsActivity the details map fills several text views. R.id.zhuangXiu is the decoration (装修) slot, but it currently gets mapList.get("Orientations"). R.id.chaoXiang is the orientation (朝向) slot, but it gets mapList.get("Decorate"). The keys are simply crossed, so the fix is to give each view its matching key. The other fields next to them, such as deFang with its "%" suffix and the danjia line, are already correct and stay as they are. I could also rename the view ids or change the layout labels, but the ids already match their meaning, and the data keys are the part that is wrong.

A test should open a floor plan whose Decorate and Orientations values differ, for example "精装" and "南北". It should then check that the zhuangXiu view shows the decoration value and the chaoXiang view shows the orientation value. The two values have to differ so that a swap cannot pass. The test helpers that read displayed texts by id name would probably work for this. I still need to check whether any other screen sets these two fields the same crossed way.